Error states in the delivery detail load path, and in other view models, pass raw integer resource IDs to StateError. These break silently whenever resources are regenerated and are unreadable. They should refer to the intended string and drawable resources by name, with the same behaviour.

In loadDeliveryDetail, the ErrorResponse branch builds StateError from three literal integers: 2132017908 for the title, 2132017781 for the message and 2131231468 for the icon. These are generated resource IDs frozen into source. Nothing checks that they still point at the right entries, so adding or removing any resource can shift them and show the wrong text or image, or crash. The same literals appear in other files. 2132017908, for example, is the shared title in visitor check-in and check-out, the SSO view model, InformationViewModel and the card deleteDelivery path. 2132017781 with 2131231468 recurs in deleteDelivery's ErrorResponse branch.

The fix is to import com.mireno.app.R and use R.string and R.drawable references, so the compiler and aapt keep them correct. The names must map to the same resources the literals currently resolve to. Here that is load_rooms_continuation_error_2, load_delivery_detail_suspend_error and location_picker_callback_start_icon_drawable. The name of that last one is unclear, but it is the resource the number points to. I keep the NetworkError branch, which goes through ErrorStateFactory, unchanged. A test should check that an ErrorResponse produces a StateError with those R values.